The activity setup code in MainActivity and UninstallApps still puts an explicit cast on every findViewById lookup: ImageView, AnalogClock, DigitalClock, EditText, RelativeLayout, GifImageView, GridView, RecyclerView. It also casts getWindowManager() to WindowManager. These casts are leftovers from older support libraries. Modern lint flags them as redundant, they clutter the initialization code, and they must be kept in sync with field types by hand. The code should read cleanly and produce no redundant-cast warnings, while behaving exactly as it does now: the same views are found, given the same visibility and wired up the same way.

Right now, init() in MainActivity assigns background, analogClock, digitalClock, ReUsableStaticObjects.searchView, seaLinearLayout, imageView and gifImageView through casts such as (ImageView)findViewById(R.id.back). initializeBottomDrawer and setBottomGridView do the same for gridView and gridViewBtm. setClock wraps this.getWindowManager() in a (WindowManager) cast even though that method already returns a WindowManager. UninstallApps.onCreate follows the same pattern for recyclerView, titleBar, searchBar, back, clear, search and searchView.

With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them is purely cosmetic. The inferred type comes from each field's declared type, so a field declared as a broader type than the cast used to name would now get that broader type with no change in runtime behaviour. A field declared narrower than the actual view still fails at runtime, just as the old cast did. I keep the change to stripping the casts rather than touching field declarations or moving to view binding. That would be a larger refactor with layout and build implications, which is more than this cleanup needs.

Nothing else has to change in these lines. The setVisibility(View.GONE) calls, the empty ReUsableStaticObjects.applist, and the later grid filling all stay as they are. It is probably worth a quick look at whether other activities or adapters in the project carry the same casts, so the lint warning goes away everywhere. A test adds little here. A build plus a launch of both screens, confirming the views inflate, the search bar starts hidden and the drawer grids populate, is enough to show nothing regressed.